The binding class for the live fragment layout has an opaque name, PlayerControlsBinding3, and its nested bottom bar type is PlayerControlsBinding2. Neither name says which layout it belongs to. The classes should carry names that match their layouts, so the player code reads clearly.

The abstract binding class inflates R.layout.fragment_live, but it is called PlayerControlsBinding3. ScrollToPositionRunnable casts the owner's getBinding() to that type. It does this only to reach episodeList's layout manager, and it calls scrollToPositionWithOffset only when that manager is a LinearLayoutManager. The type is also used in StatsOverlayClickListener, LiveScreenComposable and the concrete PlayerOverlayBinding subclass. A numbered suffix hides which layout the class serves. The sensible fix is to rename the class to FragmentLiveBinding, after its layout, and to rename the bottom bar include type to SubtitlesAudioLayoutBinding.

This is a pure rename. The class keeps the same fields, the same constructor argument order with bottomBar after closeButton, and the same seven local fields, so behaviour should not change. In this file only the import and the cast need updating, and the scroll logic stays as it is. Every other reference, including the other files not yet checked, has to move at the same time or the build breaks. A test only needs the project to compile and the episode list to keep scrolling to the requested position.